TwitterManager still works, but it is hard to read. Locals and parameters have throwaway names like s, l, ls, ll and _mContext. Several methods build a temporary only to return it on the next line. The friends lookup passes a bare -1 as its cursor, and the class imports a resources class it probably never uses. I want the class tidied so a reader can tell what each value means, with no change in what any public method returns or when it returns null or -1. That matters because the code is about to be worked on further.

The class wraps a twitter4j client held in _twitter. Its getters are written in the same loose way. getTwitterUser fills a local s with the screen name, either from the live client or after loginWithStoredAcces has restored one from the stored tokens. getTwitterUserFriends fills ls from _twitter.getFriendsIDs(-1).getIDs(). getTwitterUserID fills l from _twitter.getId(). Each starts from a default, null or -1, and swallows IllegalStateException and TwitterException so the default comes back on failure. The listener setters take a parameter called ll, and isOnline takes one called _mContext, which looks like a field name and misleads. None of this is a fault. It just hides what each value is.

So I rename by meaning. s becomes screenName, ls becomes friendIds, l becomes userId, ll becomes listener in both setters, and _mContext becomes context. Within each method these are pure renames, and the defaults, the try/catch shape and the return points stay as they are. The comments around them already describe the null and -1 behaviour, so they stay.

The -1 in getFriendsIDs is the magic number I care about most. It is twitter4j's "start from the first page" cursor, and twitter4j exposes it as CursorSupport.START, so I import that and pass it in place of the literal. I considered a private constant of our own, but that would duplicate what the library already names and could drift from it. I still want to confirm, against the twitter4j version on our classpath, that CursorSupport.START is -1, because otherwise the call would quietly ask for a different page. The nearby comment saying cursor -1 asks for the first page stays accurate once that holds.

A few methods hold a temporary only to return it, and I inline those. The access-token method builds a String[] named acces from getToken and getTokenSecret and returns it, so I return the array literal directly. getImageProfileUrl returns user.getOriginalProfileImageURL() without the url local. In the image upload path, imageInByte exists only to feed the ByteArrayInputStream, so I pass stream.toByteArray() straight in. toByteArray is still called once, after bm.compress has written into the stream, so the ordering holds. bis stays final because the AsyncTask below probably captures it.

The import of com.ixtafen.share.R looks unused in this file, so I drop it. Before I do, I need to search the whole class for any R. reference, since removing it would break the build if one exists. The other listener imports, CancelListener and PostListener, are still in use and stay. Nothing outside this class should need to change. The public signatures keep the same types and method names, and only parameter names change, which Java callers never see. Reflection or documentation that names parameters is the one thing worth a quick check.

Because this is meant to change nothing, tests should pin existing behaviour rather than new behaviour. With _twitter null and no stored tokens, getTwitterUserFriends should return null, getTwitterUserID should return -1, and getTwitterUser should return null. With a stubbed client, getTwitterUserFriends should pass the start cursor, -1, and return the IDs unchanged. The access-token method should return the token followed by the secret, in that order. A simple upload test should confirm that the bytes passed on match the compressed PNG.